ContractEndReason's constants carry their wire tags ("1" through "10") through an annotation imported from q9.b_2. It is unclear whether the JSON library actually honours that annotation. If it does not, the enum is serialized by constant name, not by tag. These tags must really be used when the enum is read from or written to JSON, so contract end reasons match what the server sends and expects.

Today each ContractEndReason constant is annotated with @b_2 and a numeric string, and the class comment says each tag is one higher than the ordinal. The type behind q9.b_2 has an unclear name, and I can't confirm the serializer treats it as a field-name override. If it doesn't, Gson falls back to names like END_OF_CONTRACT, and a payload of "1" probably deserializes to null. The fix I prefer is to annotate the constants directly with Gson's SerializedName. That is clearer than keeping the alias and still works with Gson. The ua.a_2 import and the rest of the enum stay as they are.

The Kotlin models in sa.gov.brareno.data.remote.model have the same dependency. For them I'll switch the import to SerializedName aliased as b_2, so the many @b_2 field annotations keep compiling without edits. A test should round-trip every constant and check that END_OF_CONTRACT serializes to "1" and WORKER_RESIGN to "10", and that "1" parses back to END_OF_CONTRACT.